The capture screen's onResume stores the title bar binding in a local named `binding1`. The name says nothing about what it holds and looks like leftover numbering. It should get a descriptive name so the code reads clearly. The toolbar's appearance and behaviour must not change.

In onResume I take `mVB.toolbar1`, an IncludeTitleBinding, into a local called `binding1`. I then use it to set the title text "扫一扫" in white and swap the back icon for the white arrow drawable. I also make the right-hand "相册" text visible and wire its click to startPhotoCode(). The numeric suffix is meaningless because there is no second binding in this method. It makes the reader wonder what "1" refers to. I am doing this together with similar tidy-ups elsewhere, such as dropping redundant casts and renaming `bitmap1` and `requestParStr2`.

The fix is a pure local rename to something like `titleBinding`, applied at every use inside the method. I am not renaming the `toolbar1` field itself. It comes from the layout's view id, so changing it would mean editing the XML and probably other places. Behaviour is identical, so no new test is needed. A quick manual check should confirm the title, colour, icon and album click still work.